The generated routine classes check each label call's result against a bare -1, meaning "continue". That sentinel is scattered as a magic number across several routines. Maintainers want the "no label, carry on" value written under one shared name, so its meaning is explicit and it cannot drift between classes.

In main of STO_BAL_MAINT_WRITE_cl, each step (lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) stores its result in _Sys_PostGlobus. Main returns that result at once unless it equals -1, which the comments describe as "continue". The sibling routines, including STO_RESUBMISSION_DELETE_cl, STO_DAILY_RETRY_DELETE_cl, STO_BAL_MAINT_DELETE_cl and STO_RESUBMISSION_WRITE_cl, use the same literal both as the value they assign to _Sys_ReturnTo and as the value they return. The number carries protocol meaning shared with the runtime's invoke path, so it belongs to the jRunTime base class as a named constant, LABEL_NULL. A per-class constant would let the routines drift apart. In this file I only replace the three comparisons.

LABEL_NULL has to be defined in the base class and equal -1. Otherwise a label's normal completion would be read as a jump. The comments that still say "-1" stay accurate. A test should check that a full validate-then-write run still reaches the write, and that a non-sentinel result from a step is still returned unchanged.